The flag-review activity manages its fragments through calls with unclear single-letter names, such as `J`, `l`, `e` and `f` on the fragment manager and transaction, and builds transactions by constructing `androidx.fragment.app.a` directly. It also attaches the error dialog's listener by assigning a `listener` property. This is hard to read, hard to review, and likely to break if those internals change. The activity should behave exactly as it does now, through the normal, documented fragment-manager API and the dialog's intended way of taking a click listener.

Right now `onCreate` checks the content frame with `supportFragmentManager.J(R.id.content_frame)`. Only if that returns null does it build a transaction by constructing `androidx.fragment.app.a` around the manager, call `l` with the reasons fragment, and then `f`. The comment says the null check keeps a recreated activity from adding a second reasons fragment. The two state handlers, `onShowReviewFlagExplanation` and `onShowReviewFlagBlocked`, follow the same pattern. Each passes the new fragment to `l`, calls `e(null)`, and then calls `f`. From how they are used, these names read as find-by-id, replace, add-to-back-stack and commit, but the names say none of that. Building the transaction class directly instead of asking the manager for one leans on an internal type.

I want every call site to use the public names: `findFragmentById` for the check, `manager.beginTransaction()` to get a transaction, then `replace`, `addToBackStack(null)` and `commit`. I'll keep the same order, container id, null tags and back-stack choices. I should check each mapping against the fragment library before relying on it. `f` in particular should map to a plain `commit` and not a state-loss-tolerant variant.

Some behaviour has to stay exactly as it is. The initial reasons fragment is not put on the back stack. The explanation and blocked screens are. So pressing back from either one returns to the reasons list, and pressing back from the list leaves the activity. The null check must still use `findFragmentById` on `R.id.content_frame`, so the recreation guard keeps working. In the error path, `hideLoadingDialog()` still runs before the dialog is shown. I'm only changing how `ErrorDialogListener(this)` is attached: through `setClickListener` rather than by assigning a `listener` field. I still need to confirm that `AlertDialogFragment` exposes that setter and that it is the path its click handling actually reads.

Other code moves with this. `FlagReviewReasonsFragment` switches from `BaseFragment` to `YelpFragment`, probably so it fits the same fragment hierarchy the activity's manager expects. `FlagReviewExplanationFragment` and `LayoutFragment` need the same look. Nothing else in the activity should need to change, because the argument bundles keep the same keys: `review_id` and `layout_id`, plus the flag type.

Tests should pin down several things. A fresh launch shows exactly one reasons fragment in the content frame. A recreation does not add a second one. Emitting `ShowReviewFlagExplanation` replaces the content with the explanation fragment carrying the review id and flag type, and back then returns to the reasons fragment. `ShowReviewFlagBlocked` shows a `LayoutFragment` whose `layout_id` is `fragment_flag_review_no_taking_sides`, also on the back stack. Finally, the error dialog's click reaches `ErrorDialogListener`.